The bank terminal contract still returns the old choice-list and terminal-result types from pay, refund, checkResults and emergencyCancel. Terminal drivers and the upcoming close-cheque screen work with RxJava streams instead. The contract should expose the operations as RxJava types, so card payment can be started, followed and disposed from a presenter without adapters.

Today IBankTerminal declares pay and refund as returning ChoiceListSource2<String>, and checkResults and emergencyCancel as returning TerminalResult. The drivers build their progress messages with RxJava emitters and subjects, and the new close-cheque presenter wants to start a card payment when it is created and keep a Disposable for it. With the old types, every caller would need a bridge between the two models. I change pay and refund to Observable<String>: each status line (for example "Установка связи с терминалом...") arrives as onNext, success is onComplete, and failure is onError. checkResults and emergencyCancel carry no payload beyond success or failure, so Completable fits them better than Observable. I keep the declared PluggableDeviceException, because setup can still fail synchronously before any stream exists.

Every implementation has to match the new signatures, at least AutonomousBankTerminal and BankTerminalIBox. Any code that read a TerminalResult directly now needs to subscribe and handle both completion and errors. The imports in this file move to io.reactivex. A test should check that pay emits its progress strings and then completes, that a terminal failure reaches the caller as onError rather than being swallowed, and that emergencyCancel and checkResults complete on success.